The add-card screen with the BIN checker no longer builds against the current shared UI and lifecycle libraries. The top app bar component takes a differently named back callback now. The theme no longer offers the disabled-text color the card number placeholder used. The static ViewTreeLifecycleOwner lookup is the old API. The screen should compile again and keep its behaviour: back navigates up, the placeholder looks muted, and a scanned card number still flows back in.

Three things on this screen still target APIs that have moved. CustomTopAppBar is called with onBackClick, but the component's back callback is now onBackClicked. The rename screen is being moved to the same name, so I match it. The placeholder "0000 0000 0000 0000" is colored with AlifTheme.colors.textStateIntaractionDisabled, which I treat as gone from the palette. basic300 is the closest muted shade, so I use that instead of adding a new theme token just for this screen. Whether it matches the intended design still needs a look.

The lifecycle owner comes from ViewTreeLifecycleOwner.get(LocalView.current). I switch to the findViewTreeLifecycleOwner() extension on the view. It still returns a nullable owner, so whatever null handling follows stays valid. The savedStateHandle observer for "cardNumber" keeps its behaviour: it stays silent until the scanner writes a value, and the key is removed after it is handled. I change the import to match and leave navigation untouched; navigateUp is still the back action.

There is no new logic here, so the test that matters is a build of this module together with the app bar component. A manual check should cover three things: back from the app bar returns to the previous screen, a scanned card number fills the field once, and the placeholder still reads as disabled.